When setting a new pay password, typing the sixth digit opens the "confirm password" screen twice. The user lands on a duplicate confirmation screen and has to deal with a stray extra step. Entering six digits should start the confirm screen exactly once, with the entry field left as the watcher leaves it.

In NewPassWord, pressing a digit key calls etPwd.getText().append(...), which already changes the Editable in place and fires the text watcher. Probably that watcher sees six digits, starts ChangePassWord and clears the field. Right after that, the click handler calls etPwd.setText(password) with the six-digit string it built from the appended Editable after the watcher ran. That puts the digits back, the watcher fires again, and the confirm screen starts a second time. The simplest fix that matches how the code already works is to drop the setText and read etPwd's text back into password. That way the local value reflects whatever the watcher left, and nothing rewrites the field. I could instead guard the watcher against re-entry, but then the field would still show stale digits.

The test for the change-password flow should drain every intent started from the NewPassWord activity after the first ChangePassWord is picked up, and fail if any of them is another ChangePassWord. In the forgotten-password flow, the strict assertNull becomes the same loop. That fits the "started once" intent in both places without requiring that no other activity is ever started.